The app settings expose the websocket URL under misleading names, setEncryptedPin and getPreferredHost, even though the value stored is the websocket URL. Callers like the migration screen read as if they store an auth token as a PIN. The accessors should be named for what they hold, so the code reads correctly and is harder to misuse.

In MigrationInProgressActivity, both the migration-required and success callbacks call getSession().setSsid(newHost) and then getSession().setEncryptedPin(authToken). In the settings implementation, setEncryptedPin just writes localSettings.setWebsocketUrl, and getPreferredHost reads localSettings.getWebsocketUrl. Engine.startNewSocket builds its URI from getPreferredHost. So the "PIN" and the "preferred host" are one stored value, the websocket URL, behind two unrelated names. I want to rename the pair in the AppSettings interface to getWebsocketUrl and setWebsocketUrl. That is clearer than adding aliases and keeping the old names, which would leave the confusion in place.

Behaviour must not change. The setter still writes the same local field, and the getter still reads it. Every implementer and caller has to move with the interface: the settings implementation, Engine, Cloud, the setup and exchange wizards, ConnectionRequestFragment, AccesspointAdministrationActivity, and this activity. Parameter names such as encryptedPin and authToken stay for now. A test should check that a value written through setWebsocketUrl comes back from getWebsocketUrl, and that Engine opens its socket with that value.